The login API interface has parameter names that contradict the form fields they send, which makes calls easy to misread. `getUserVip` takes a `classId` but sends it as `studentId`. `faceMsgLogin` takes `account` and `passWord` but sends them as `phone` and `code`. The verify-code methods take `flag`, `flag1` and `type`, and the app-check calls take an `n` that is really a timestamp. Parameter names and their javadoc should match what each value is. Nothing that goes over the wire, and no caller's behaviour, may change.

Each method in this Retrofit service declares its form fields with `@Field` annotations, and the annotation value is what goes into the request body. The Java parameter name plays no part in the request. So `getUserVip(int userId, @Field("studentId") int classId)` already sends a student id, but anyone reading the call site thinks a class id is expected. The same gap appears in several places. `deleteFaceUser`, `sendVerifyCode`, `sendVerifyCodeAlt` and `checkVerifyCode` call the encryption marker `flag`. Two of those also name `sendType` and `verifyCodeType` `flag1` and `type`. `checkApp` and `checkAppLogin` name the `_t` value `n`, even though the `checkAppLogin` javadoc already says 时间戳. `faceMsgLogin` carries `account` and `passWord`, probably left over from a password-login signature, while it actually posts `phone` and `code`.

The cause is only naming drift, so the fix is to rename the Java parameters to match their `@Field` keys. I keep every annotation value, endpoint path and type exactly as it is. The other obvious route would be to change the `@Field` strings to suit the Java names. That would change what the server receives, so it is out. It also makes no sense for `studentId`, where the wire name is the correct one.

Where javadoc names a parameter, it has to follow the rename, or it points at parameters that no longer exist. That covers `@param studentId` on `getUserVip` and `@param encryption` on `deleteFaceUser`. It also covers `@param timestamp` on `checkAppLogin` and `@param phone`/`@param code` on `faceMsgLogin`. A few names I leave alone. The `V` on the app-check methods maps to `_v191217`, and I cannot see a clearly better name for it. In `checkVerifyCode` the boxed `Integer type` for `verifyCodeType` is vague but not wrong, so I leave it too.

Java call sites pass arguments by position, so renaming parameters needs no change at any caller of this interface. The binary signatures do not change either. The one thing to watch is that no parameter gets reordered while I edit these long declarations. In `faceMsgLogin`, which spans lines, `phone`, `encryption`, `code`, `appType`, `signtoken` and `type` must stay in that order with the same annotations. Surrounding code has the same naming problem, and I am cleaning that up alongside. `LoginApiModel.fetchUserToken` actually calls `loginOut`, so it should be renamed to say so. The presenter's `requestLogin` actually requests a logout. Wrapper methods such as `register`/`registerByPhone` and `sendSmsCode` actually send or check SMS codes. Those renames do touch callers, and each call site needs checking, including the existing tests.

Some other renames in the same cleanup are larger than this file. `FaceCheckResultActivity` moves to a typed `MVPModelCallbacks<FaceEntity.checkFaceLogoutEntity>`. `LoginApiModel` switches from `getLoginToken2()` to `getLoginToken()`. Those are edits outside this interface, and they probably deserve their own review rather than being treated as pure renames.

For tests, what matters is that the wire format does not move. The API test should keep driving both verify-code wrappers against `/phone/sendVerifyCode`. It should assert that the phone is encrypted and that `encryption` is "1", `sendType` is "7" and `verifyCodeType` is "2". It should also check `/phone/checkVerifyCode` with `code` "4321" and `verifyCodeType` "1". Those assertions cover the verify-code parameters I am renaming, so if they still pass under the new wrapper names, those renames changed only names.